The group conversation details injection file imports types from package paths that no longer hold them. GroupConversationDetailsFragment, ProductListView and BaseMvpFragment have moved to other packages, so the module doesn't compile. Its imports need to point at where these types now live, so the group settings screen builds again.

Right now this file imports GroupConversationDetailsFragment from app.chat.group, ProductListView from app.core.coordinator and BaseMvpFragment from app.ui. Those classes have moved to com.ixbevex.chat.ui.conversationinfo.details, coordinator and app.mvp2, so the old imports don't resolve. The same moves show up in the sibling injection files for the members, add-member and create-group screens, and in several other packages. The cleanest fix is to repoint the imports. I won't add typealiases or re-export shims at the old paths, because those would keep two names alive for one type.

I'm also importing com.ixbevex.coreentity.entity.catalog.Group, as the members-screen file does. Group is probably referenced in this file's body without resolving today, but that needs a check. Other files that still import the old paths need a full-project search. Compilation is the real test, along with making sure the group settings screen still builds through its module.